After opening an order from the order history, going back, and opening the same order again, the first opening's detail page is left behind. It stays attached to the app even though its screen is gone, and it piles up with every opening. Each opening should leave only one order-details page alive, and leaving the order screen should get rid of its pages.

OrderFragment builds its tab pages and hands them to ViewPagerAdapter together with requireActivity(). The adapter is a FragmentStateAdapter, so the pages are registered in the activity's fragment manager instead of in OrderFragment's own child manager. When OrderFragment is popped, those pages are not tied to its lifecycle. Reopening the order adds a second OrderDetailsFragment while the first one is probably still held by the activity. The fix is to have the adapter take the owning Fragment and pass `this`, which scopes the pages to OrderFragment's childFragmentManager and lifecycle. The activity-based constructor then has no caller, so I am replacing it rather than overloading it.

That move breaks the reload check in onViewCreated. It currently reloads when `childFragmentManager.fragments.isEmpty()`. That worked because the pages never lived there, but once they do, a restored child manager can be non-empty while the view model has no data. So I am basing the decision on whether `viewModel.viewState.value` is ViewState.Data.

The test opens a delivered order, waits for "Cashback earned", goes back, and opens the order again. It then walks the activity's fragment manager recursively through the child managers and asserts exactly one OrderDetailsFragment.